The widget data provider reads the widget's minimum width and height from the intent using hard-coded string keys. If these keys ever drift from the ones the sender uses, the sizes silently fall back to 0. The keys should have one shared definition so both sides stay in sync.

In update(), WidgetDataProvider pulls minWidth and minHeight out of the intent with the literal keys "WIDGET_MIN_WIDTH" and "WIDGET_MIN_HEIGHT" and a default of 0. The sender probably puts these extras in through UpdateWidgetService with its own copy of the same strings. A typo or rename on either side would not fail loudly. It would only make the widget lay out as if its size were zero. The same cleanup is happening elsewhere: analytics event names are moving to AnalyticEvent constants, and request code 32434 is moving to NewItemNameDialog.REQUEST_IMAGE.

I will reference UpdateWidgetService.WIDGET_MIN_WIDTH and WIDGET_MIN_HEIGHT here. The service is the natural owner of these keys because it builds the intent. I still need to check that those constants exist with the current string values, and that the service's putExtra calls use them too, so that behavior stays identical. A test should confirm that an intent built by the service gives this provider non-zero sizes.